Setting a first video encryption password on a cloud device no longer lines up with the password model: the presenter still calls the model's first step by its old name, while the model now exposes that step as queryPassword. The flow must keep working unchanged: app type 101 hands over the password at once, other app types send it later.

Today the presenter picks the first model call by platform type. For type 101 it calls verifyEncrypt with the real password; for every other type it passes an empty string. Either way it passes settingHandler. On what 1 the handler reads a VerifyEncryptInfo, and for type 101 it posts the modify event and closes the dialog, because updatePassword is never called on that path. In the model implementation the step is now named queryPassword. With an empty pwd it only verifies and returns the info, whose access token updatePassword later takes. With a pwd it also sets the key if the info is valid, and throws BusinessException(2) if the info is invalid or setting fails. That is the same contract, so I keep the type-101 branch and the handler as they are, rename the two calls, and fix the two comments that still say verifyEncrypt.

I could keep a verifyEncrypt alias in the interface instead, but that leaves two names for one step. I still need to check that PasswordApi declares queryPassword, and that no other implementation or caller still uses verifyEncrypt. A test should pin down two things. First, type 101 passes the password and other types pass "". Second, a what 1 reply with a VerifyEncryptInfo still drives the same dialog outcome.